The white list screen stops reacting to progress updates from the follow service, because it still listens on the old "com.example.instaplus" broadcast action. It also handles the 111 code differently from the other list screens. It should pick up the broadcasts again and react to 111 the way the fans, new followers, mutual and non-followers screens now do.

The receiver in WhiteListFragment2 is registered through e.o.a.a.a(k()) with an IntentFilter for "com.example.instaplus.action.generalBroadcast". The rest of the project now uses the zenvevia.hadi.instaplus package prefix, and the fans screen notes that this is the action the follow service broadcasts on. Once its sender switched, this screen quietly stopped getting any progress. The fix is to register for "zenvevia.hadi.instaplus.action.generalBroadcast", which is the action the sibling fragments now use. A shared constant might be tidier, but every screen currently writes the literal inline, so I'll do the same to stay consistent.

In the progress == 111 branch I'm replacing AppUtils.refreshRecyclerView(recyclerView) with AppUtils.showRetrySnackbar(recyclerView), as the other list fragments do. The appBar still becomes visible there as before. It's worth checking that nothing else still broadcasts on the old action string. A test should send a generalBroadcast with 111 and confirm that the snackbar helper runs and the app bar is shown.